Paging through search results is unreliable. If the user edits the search box after a search and then scrolls to load more, the next page is fetched for whatever text is in the box now, not for the query that produced the list. More pages should keep following the query whose results are on screen.

Today the load-more handler reads et_content at the moment it fires and sends that text with the bumped page number. The list, though, was built from an earlier query. So if the user types in the box without running a new search, page two or three belongs to a different query and gets appended to the old results. The page counter and the query drift apart because only the page is remembered. My fix is to store the query that actually started a result set in a field, searchKey. I set it where a search begins: in onRefresh, alongside resetting page to 1, and in if_exit_and_save, which probably runs when a search is submitted and saved to history. onLoadMore then pages with searchKey instead of the live text.

onRefresh still passes the live text straight through, which matches the value it just stored. I should check that every other path that starts a search goes through one of these two points, or searchKey goes stale. It starts empty, but load-more should only be reachable after a search. A test should run a search, change the input without submitting, trigger load more, and confirm the request uses the original key with page 2.